PersonalQueryFragment declares two Handler fields, mHandler1 and zHandler, that appear to serve no purpose. PersonalNewActivity and PersonalPlistActivity carry the same pair. These dead declarations clutter the classes and mislead readers into looking for message handling. They should go, with behaviour left unchanged.

In PersonalQueryFragment, mHandler1 and zHandler are private Handler fields that I believe are declared but never assigned or read. They look like leftovers from an older way of posting list refreshes. The same pattern is copied into PersonalNewActivity and PersonalPlistActivity, so I'll clean all three together rather than leave the copies out of step. In PersonalNewActivity I keep mHandler, which it probably still uses for the XListView refresh and load callbacks. I'm only dropping the two extra fields there.

Because the fields are private, no outside code can touch them. Before deleting I'll search each class for any remaining reference, including anonymous Runnables or postDelayed calls, and the compiler will confirm none is left. The Handler import may still be needed where mHandler remains. There is no behaviour to test beyond a clean build and a quick check that pull-to-refresh and load-more still work on these screens.